BackgroundManager's service-start helpers declare an Intent local and assign it on a separate line, sometimes both on one line, only to pass it once. The clumsy form makes a tiny method harder to read. It should start services the same way, written plainly.

At present, the pre-O branch of the start method declares an Intent, assigns new Intent(ctx, serviceClass) in a second statement on the same line, and hands it to ctx.startService. startForegroundServices, marked @RequiresApi for O, does the same over three statements before calling ctx.startForegroundService. Neither method uses the variable again, so it only adds noise. The odd "Intent i; i = ..." form on one line is unclear in purpose and easy to misread.

I'll construct the Intent inline inside each call. That keeps the same context, the same service class and the same start method on each side of the Build.VERSION.SDK_INT check. Behaviour stays the same, so no new test is needed. Any existing test that checks the right start call is made for each API level should still pass. No other files are changing alongside this, but they probably deserve a quick look for the same pattern so the style stays consistent.